When several callers ask NetworkMonitor for the connectivity flow at the same time, it can register more than one network receiver and hand different callers different flows. There should be exactly one shared flow and one registration, even under concurrent first calls, so every collector sees the same updates.

Right now getConnectivity returns connectivityState early if it is already set. Otherwise it enters synchronized(this) and builds a new MutableStateFlow, seeded from the active network's capabilities, and registers for updates. Two threads can both see null before either takes the lock. The second one then waits, gets the lock and builds a second flow and a second registration, which probably overwrites the field. Also, connectivityState is a plain var, so a thread may not see a value another thread wrote.

I'll use double-checked locking. Marking the field @Volatile makes the unlocked fast-path read see the published flow. Checking connectivityState again inside the lock makes a late thread return the existing flow. Locking every call would also work, but it adds cost to every read after setup, and the existing early return shows the intent is a lock-free hot path. A test should call getConnectivity from many threads at once. It should assert that all callers get the identical instance and that the receiver is registered only once.